The `run()` method of `FragmentTask` is hard to read. Both branches name their fragment `dF`, even though one branch holds a `DownloadFragment` and the other a `DownloadsFragment`. Those two class names differ by a single letter, so a shared short variable name makes it easy to mix up which tab is being wired. The Android 13 permission gate also compares against the bare number 33, which hides its meaning. I want this method to read clearly, with each fragment named for what it is and the SDK check expressed by its named version. Behaviour must not change.

Right now `run()` branches on `kind`. When it equals 2, the method casts `target` to `DownloadFragment`, builds a `DownloadedVideoAdapter` with an `AllVideosItemClickListener`, attaches a `LinearLayoutManager` and the adapter to the recycler view, and asks Dexter for media or storage permissions. Which permissions it asks for depends on whether `SDK_INT >= 33`. Otherwise it casts `target` to `DownloadsFragment`, does the same adapter and layout setup with a `DownloadedItemClickListener`, sets `MyDownloadsFragment.refreshDownloaded` to true, and observes `DownloadsViewModel.requestStoragePermissions` through a `DownloadsPermissionRefreshObserver`. Both branches call their local `dF`. That is legal, since each lives in its own block scope, but it hurts readability when the two class names are nearly identical.

My plan is to rename the locals to `downloadFragment` and `downloadsFragment` so each matches its type, and to replace the literal 33 with `Build.VERSION_CODES.TIRAMISU`. I considered pulling the shared adapter and layout setup into a helper, because both branches do it the same way. I'm holding off on that: the two fragment classes are different types with their own fields, and a shared helper would need a common supertype or a larger change. This task is about clarity, not restructuring. I'll keep the fully qualified `android.os.Build` form that the code already uses, so no import has to be added.

The constant has to match exactly. TIRAMISU is API 33, so the `>=` comparison and both permission arrays behave as before. The comment about Dexter dropping concurrent requests still holds, and the `refreshDownloaded` flag is set in the same place and order, before the observer is attached. The casts, the listener constructors and the `getViewLifecycleOwner()` usage are untouched. Because the locals are block-scoped, nothing outside this method refers to them, so no other file needs to change.

No new behaviour needs tests, but existing checks should still pass. The all-videos tab should request READ_MEDIA_IMAGES and READ_MEDIA_VIDEO on API 33 and above, and the external storage pair below that. The downloads tab should still set the refresh flag and register its observer. A compile is the main guard against a renamed reference I missed in one of the long lines.